When the place screen cannot proceed because Bluetooth or location services are off, the alert shows the wrong text. For Bluetooth it reuses a "Bluetooth off" message, and for location it reuses an unlock-error message. Users should see wording that names the service the app needs, so they know what to turn on.

In PlaceAlertsHandler, the `when (consequence)` maps each rate state to a message and, for some states, a request flag. RateIdle pairs `bluetooth_off_message` with BluetoothFlag.INSTANCE. RateNext pairs `unlock_error_location_message` with LocationFlag.INSTANCE. The request side is correct. Only the text is borrowed from other contexts, and the location one is unlock-error copy, which reads wrong on the place screen. I'll point these two branches at `permission_bluetooth` and `permission_location` instead. Those probably carry the service names the about screen's permissions rows use, so the wording stays consistent across the app.

The flags stay as they are. So do RateAsk, RateSkip and RateLater, which keep their current strings. I should confirm that `permission_bluetooth` and `permission_location` exist in every locale and read well as alert text, not just as row labels. A test should drive each of the two states and assert that the alert shows the new text and still fires the matching flag.